The floating magnet view keeps a reference to the Activity it was first created in, so the Activity can leak after it is gone. Its image can also go stale when the view is moved to another container. The view should outlive Activities without holding onto them, and should show the current image every time it is attached.

Right now createView builds both the FloatingMagnetView and its inner ImageView from container.getContext(), which is normally the hosting Activity. mMagnetView is a field that lives across attach calls. So once the first Activity is destroyed, the cached view probably still pins that Activity's context. I'll build both views from getApplicationContext() instead, which keeps the single cached view usable across Activities without tying it to any one of them. The catch is that an application context carries no Activity theme, so theme-dependent styling may change. I still need to check that nothing in FloatingMagnetView expects an Activity context.

Because the view is reused, an image set at creation time won't pick up later changes. So I'll call bindImage(mMagnetView) each time, inside the check that the view has no parent, just before adding it to the container. I need to confirm that bindImage copes with the inner ImageView and with no icon being set. A test should attach the view, finish the Activity, and check the Activity can be garbage-collected. It should also check that the icon is right after re-attaching the view to a new container.